The commission and limits screens format numbers in two different styles. Currency amounts are already called on the value itself, as in step.minLimit.formatCurrencyAmount(...). Plain decimals are still formatted through a free function that takes the precision first and the value second. In the same argument list this mix is easy to misread, and the precision and value are easy to swap. I want decimal formatting to read the same way as currency formatting, on the value, in both the auto-group conditions sheet and the tariff limits detail screen. Every displayed string must stay exactly as it is today.

Today the conditions bottom sheet fills ninthLabel, secondLabel, thirdLabel and firstLabel from retirement, maximum, onceMinimum and onceMaximum by calling formatDecimal(2, value). Both commission blocks build their text through getString. For stepped commissions the rate is formatDecimal(2, step.commission), and the limits and minimum use the extension formatCurrencyAmount on the value. For the flat card and Qiwi fallbacks they use formatDecimal(1, ...). Two calling styles therefore sit side by side in one getString call, and the integer precision is passed positionally next to Double arguments.

The fix I want is a receiver-style formatDecimal on Double that takes only the number of decimal places. That way the value comes first, as it does with formatCurrencyAmount. I could keep the free function and add named arguments at each call site, but that is noisier and does not remove the asymmetry. Inlining String.format at each site would spread the formatting rule around instead of keeping it in one place. The extension should produce exactly what the current function produces for the same precision, so every call site translates mechanically. Precision 2 stays for the top labels and step rates, and precision 1 stays for the flat commission fallbacks. The existing comment about one decimal for flat values and two for step rates stays true.

Nullability needs care. In this sheet step.commission and the flat fields are passed straight in, so they are probably non-null Doubles here. In TariffLimitsDetailObserver, step.commission and step.minCommission go through ?.let, so those are nullable there. The receiver form becomes it.formatDecimal(1) inside the let, and a null still yields a null format argument, as it does now. I should not make the extension nullable just to shorten those sites, because that would change what the string resources receive.

Other call sites have to move at the same time. TariffLimitsDetailObserver needs its retirement, maximum, card, Qiwi and SBP branches converted, and any remaining callers elsewhere need a project-wide search. Whether the old two-argument function is deleted or left deprecated depends on what that search finds. Nothing else in the sheet changes. The "not found" rule, the precedence of stepped data over flat values, the payDays parsing and the binding fields this file reads all stay as they are. The binding classes are being regenerated with new field names in the same pass, so the label names used here need to match that binding.

A test should check that the new extension gives the same string as the old function for a range of values and for precisions 1 and 2. That range should include zero, negatives, values that need rounding, and whole numbers. It should also exercise the locale used by the app, since decimal separators are the likeliest place for an accidental difference.